The image details screens misbehave around pauses and rebuilds. A recording interrupted by a pause should leave the recorder ready to record again. Audio playback stopped by a pause should start again when the user taps play afterwards, instead of failing because the player is gone. An audio note that the system rebuilds has no pin left to play and should close cleanly. The info screen should still show its details after a rebuild. A tip dismissed with back should leave no timeout that later closes the screen. These cases happen on real devices all the time.

The audio test currently builds the recorder, taps record twice and expects the recorder to finish with a result. Playback is then checked once: the counter reaches "00:01 / 00:03" after a second. Nothing checks what happens when the activity is paused and resumed mid-recording or mid-playback, or when the system recreates it. The info test checks the name, recorded date and GPS text once. The tooltip test only checks that the tip text appears. So the pause, resume and recreate paths the system drives on a device are untested. I expect a user to hit bugs there.

The likely causes sit in the production classes, which I still need to read closely. Pausing probably stops recording without resetting the button state, so the next tap does the wrong thing. Pausing playback probably releases the MediaPlayer while the screen keeps the released instance and calls start on it later. A rebuilt note screen probably expects its pin to still be in memory. The info screen probably loses its data on recreate. The tooltip probably posts a delayed dismissal that is not cancelled when back closes the tip early. When that runnable runs, it acts on a screen that has moved on and can finish the activity. I will fix each of these in its own class, so that a pause or back tidies up what it started. I will not add guards that hide the symptom.

Robolectric's ShadowMediaPlayer is lenient by default. A start on a released player would pass quietly, though a device refuses it. So in the test I collect every player through ShadowMediaPlayer.setCreateListener into a list, take the last one created after the pause and resume, and set InvalidStateBehavior.ASSERT on it. Then tapping play and asserting State.STARTED proves the screen uses a live player in a valid state. For the recorder I keep the ActivityController instead of calling get() straight away. That lets me drive pause().resume() between the first tap and the final two taps. The final two taps must still finish the recorder, which shows the screen is ready to record again.

Edge cases are these. A recreate right after playback must not leave an audio counter behind, so I assert that image_details_note_audio_counter is null. The info screen after recreate must still show "a" as the name. For the tip, I press back, idle, and assert that tooltip_textview is gone. Then I advance the main looper by eight seconds and assert that the activity is not finishing. This catches a stale delayed callback that would otherwise fire.

The test file needs the ArrayList and List imports for the player list. MeasuringCameraTest gets similar recreate coverage for the tutorial, and a check that the rating prompt closes as rated without an app store. ImageHelper stops relying on a directory listing that can throw when files move during the walk. I will run the whole suite, because recreate and the create listener are static or shared state that could leak into other tests.